Once a paused track is resumed, the player still treats itself as paused, so the next play request restarts the same track instead of loading the new one. Also, when playback fails with an error, listeners are never told that playback stopped, and the UI keeps showing "playing". Both cases should report the true state.

In play(), when isPaused is true, the player calls mMediaPlayer.start(), notifies listeners with true, and returns, but it never clears isPaused. The comment says every play(...) overload and skip clears the flag first, but probably some path, such as pause followed by a plain play() and then another play(), still sees a stale isPaused and resumes instead of loading. The cleanest fix is to reset isPaused inside the resume branch, right before start(). This matches what the comment already promises, and I don't need to audit every caller.

onError logs the failure and returns true, so MediaPlayer will not call onCompletion. That means nothing tells listeners that playback ended. I'll call notifyPlayStatusChanged(false) there, before returning. Tests should check two things: resume clears isPaused, so a later play loads a new track; and an error fires a false status notification.